Each caller that builds an item message template URL has to make sure the configured ItemMessageFileUrl ends in '/' before resolving a template name against it. Otherwise the name replaces the folder's last segment. I want the configured folder to always resolve names inside itself, so that callers can't get this wrong and the duplicated workaround goes away.

Right now ItemMessageTemplate turns the base URL into a string, appends a missing '/' with StringUtils.appendIfMissing, and builds a new URL before resolving the localized template name. Two instruction ops repeat the same fix, one with appendIfMissing and one with an explicit endsWith check. The cause is in ConfigurationMgr.getItemMessageFileUrl, which returns a configured value like "file:/msgs" unchanged. With new URL(base, name), "a.html" then resolves to "file:/a.html". I'll normalize once, inside getItemMessageFileUrl, appending '/' when the external form doesn't end in one. That is better than keeping a helper at every call site. The default res/messages/ path probably already ends in '/'.

After that, ItemMessageTemplate can use new URL(ConfigurationMgr.getItemMessageFileUrl(), name) directly and stop importing StringUtils. I'll do the same in both instruction ops and update the comments there and in DisplayInstructionsOp. That class appends by string and checks for '/' or '\\'. It still needs a look to confirm it is unaffected. A malformed result still returns null here. Tests should pin down that both "file:/msgs" and "file:/msgs/" resolve "a.html" to "file:/msgs/a.html".